The file-picker activities use a field named `cuttrenFile` to track the directory or file the user is currently on. The misspelling makes the code harder to read and search, because nobody looks for "cuttren" when they mean "current". I want the field renamed to a correctly spelled name in `SelectImageFolder`. The sibling activity `SaveImageFolder` has the same field and should be renamed the same way, along with its misspelled `alerttile` local. Behaviour must stay exactly as it is: navigation, back handling, selection and listing all work today and should keep working.

In `SelectImageFolder`, the private field `cuttrenFile` starts at `/sdcard`. It holds whatever the user last tapped, which can be a directory or a file. The back button and `onBackPressed` first step up from a file to its parent. Then, if that has a parent, they move up and call `load()`; otherwise they call `finish()`. The confirm button rejects a directory with a toast. For a file, it checks the name against `imgtypes`, returns the absolute path in the "path" extra, and finishes. The item click handler assigns `files[position]` to the field and reloads if it is a directory. `load()` lists the field's children into a new `FileAdapter`. The only problem is the name: "cuttren" is a typo for "current". It hides the field's purpose and defeats anyone grepping for it.

I'll rename it to `currentFile`, which says plainly what it holds. Something like `currentDir` would be wrong here, because in this activity the field often points at a file. I'm renaming the field rather than adding an accessor or restructuring the duplicated back-navigation logic. That logic is the same in the button listener and in `onBackPressed`, and pulling it into a helper would be tempting, but it would turn a mechanical rename into a behavioural review. So I keep every condition and call in the same order and change only the identifier.

Since the field is private, every reference is inside this class. The anonymous listeners reach it through the enclosing instance, so they also need updating: the back listener, the sure listener, the item click listener, `onBackPressed`, and `load()`. Any reference I miss will fail to compile, so a missed spot can't silently change behaviour. `SaveImageFolder` copies the same pattern with its own private `cuttrenFile`. I'll rename it there too so the two activities stay consistent. While I'm there I'll fix the `alerttile` local in the overwrite dialog to `alertTitle`. Both are private or local, so nothing outside these classes should be affected. Still, I'll search the project for any other occurrence of the old spelling, such as in layouts, comments or other classes, before calling it done.

There is no new behaviour to test. A build that compiles is the main check. A quick manual pass should cover both activities: descend into a folder, step back from both a directory and a selected file, confirm on an image and on a non-image, and check that the returned "path" extra is unchanged.